The test for the main screen's FAB menu fetch is fragile once other Robolectric test classes share the run. It reads the application and its shared preferences while the test object is being constructed, before the test backend is set up. It also checks the job queued by MainActivity in a scheduler that may belong to an earlier test's application. Alongside the new settings, health-reminder and add-data suites, it should pass no matter which tests run before it. It should also fail only when MainActivity really does not queue the configuration fetch.

Today FetchFabMenuConfigurationTest grabs TransplantApplication.getInstance() and app.getSharedPreferences() in field initialisers. Those run when JUnit constructs the test instance, which is before any test method. Each test then calls TestBackend.get() as its first line. So the app and prefs the class holds may not match the backend the test talks to. The newer suites SettingsTest and HealthRemindersTest already follow a different order: a @Before calls TestBackend.get() first, then fetches the application, then logs in. I want this class to do the same. The fields become plain fields assigned in setUp, and the per-test TestBackend.get() calls go away. Each test keeps its own TestBackend.login, because the accounts differ: "lung-transplant" and "covid-19".

The second problem is in runQueuedWork. It asserts that the app's JobScheduler has a pending job with FetchFabMenuConfiguration.JOB_ID. But JobIntentService caches one work enqueuer per service class in a static map, sClassWorkEnqueuer, and each enqueuer holds on to the JobScheduler it was built with. Robolectric gives every test a fresh application and fresh system services. If an earlier test in the JVM already enqueued this service, MainActivity's enqueue probably goes to a stale scheduler, and the scheduler I query looks empty. The static map is private, so the only lever I have is to clear it by reflection in setUp. That is brittle against an androidx upgrade, but it is contained in one place and fails loudly if the field is renamed. The alternative is changing how production code enqueues work, just for tests, and that is worse.

While I'm here, I'll query pending jobs through the real JobScheduler.getAllPendingJobs() instead of through shadowOf. That drops the static import of Shadows.shadowOf, which nothing else in this file needs. I expect Robolectric's scheduler to answer the public call directly, but that is worth confirming.

The tests themselves keep their meaning. mainScreenFetchesTheServersMenuForTheAccount still builds MainActivity, requires the job to be pending, and then runs onHandleWork off the main thread. conditionListAppliesUntilAListIsStored still checks the condition-based default list. What they must pin down is that the pending-job assertion reflects this test's MainActivity and nothing left over. Running this class after the other suites, or running it alone, should give the same outcome.